Switching a comic between single-page and scrolling list mode from the viewer settings does not work. When I open my own comic (a ZIP of page images), open the menu, go to the viewer settings and flip the scroll switch, the viewer should reopen the same comic in the new mode: list view with every page when scroll is on, and back to single pages (or the pager, if the page effect is on) when it is off. This is a basic reading preference, so the switch must reopen the book and not close the viewer. I also want a test that guards the round trip.

When a viewer setting needs the book fragment rebuilt, `ViewerActivity.applyEmptyPageMode` forces a reopen. It sets `viewModel.viewModeState` to an interim value and then to `ClosedState.instance`, so that `ClosedState` is collected again even if it was already the value. Today the interim value is `ErrorState()`. Anything observing that state reacts to it, and an error state closes the viewer. So the reopen probably never gets as far as the second assignment doing its job, because the activity is already finishing. The scroll switch in the settings dialog probably goes through this same reopen path, which would explain why changing the mode ends the session.

The interim value only needs to be different from `ClosedState` so the flow emits again. `OpenedState.instance` is a state the viewer already passes through in normal use, so it should carry no side effect worth worrying about here. I prefer keeping the two-step emission over reworking the observer to accept a repeated `ClosedState`. That would touch how the state flow deduplicates values and could affect other callers. I'll leave a short comment on the assignment saying why the interim value must not be `ErrorState`, so nobody "simplifies" it back.

For the test, I extend the comic viewer tests with a round trip. From the open comic I show the menu, tap `viewer_setting_btn`, and wait for the `SettingDialogFragment` to have a view. Then I set `binding.scroll`, dismiss the dialog, and wait until `currentFragment` is a new `CremaCPUBMainFragment` whose progress bar is gone. The test should pin down several things. The activity is not finishing after the switch. In list mode `listView` is visible, `singlePageView` is gone, and the adapter holds all four pages. After switching back, the list is gone and the page view is visible. Which page view depends on `CremaCPUBMainFragment.isPagerMode()`: the pager when the page effect is on, otherwise the single page view. I check whichever applies rather than assuming one.

One edge case is test isolation. The viewer settings keep cached values in statics on `c_2` (`A0` and `B0`; the names are unclear, but they act as caches). Those statics outlive the Robolectric application of a single test. If one test leaves scroll mode cached, the next test could open the comic in list mode and the page-turning test would fail for unrelated reasons. So I reset both to -1 in a `@Before` method. That forces every test to reread the settings from the fresh app.

Other callers of `applyEmptyPageMode`, such as the blank-first-page setting, probably suffered the same close and get fixed too. Whether anything else listened for that transient `ErrorState` still needs a look before I rely on the change being local.